Several fields in the auth view model have names that contradict what they hold. The flag set when passkey creation or login fails is called "available". The field holding the wallet address shown beside the backup phrase is called a "hint". The password-visibility toggle is called "remember me". Rename them so each name says what it means, keeping UI behaviour unchanged, so future edits don't misread them.

Today LoginActivity sets `passkeyAvailable` to true when the registration response JSON is missing from the result bundle and whenever `createCredential` throws. The view model does the same in its `onFailed` callbacks. The passkey-create layout binding reads the field into a variable it already calls `loginvmPassKeyFaile`, so "true" plainly means "failed", and the name reads backwards. Likewise, the address-mismatch branch stores `UserManager.address` into `phraseHint`, which the backup-phrase dialog binding reads as the address to show. `rememberMe` is toggled by click case 7 and read by the password binding as the "input hide" state. I'm renaming to `passkeyFailed`, `shownAddress` and `passwordHidden` rather than inverting any logic. Inverting `passkeyAvailable` would mean touching every setter and the layout's visibility logic, which is far riskier than a rename.

Because the data-binding classes call the generated getters, those call sites have to move to `getPasskeyFailed`, `getShownAddress` and `getPasswordHidden` along with the view model fields. The reset path that clears these fields on logout also needs updating. The layout XML expressions probably reference the old names too and still need a look. The comments in LoginActivity describing the failure handling should say passkeyFailed is set to true. A test should check that a missing response JSON or a thrown exception leaves loading false and passkeyFailed true. It should also check that the mismatch branch populates shownAddress with `UserManager.address`.